Hilt fragment base classes each construct their FragmentContextWrapper directly, in both the component-manager setup and the layout-inflater override. Wrapper creation should go through one shared Hilt entry point, so that any change to how fragment context wrappers are made reaches every fragment consistently.

Right now initComponentManager builds a new ViewComponentManager.FragmentContextWrapper around super.getContext(), and onGetLayoutInflater clones the inflater into a new wrapper built from the inflater and the fragment. The same pattern is repeated across every Hilt_ fragment base class, including this notification settings one. Because each class calls the constructor itself, nothing central can change or hook how these wrappers are created. I'll route both sites through FragmentComponentManager.createContextWrapper, passing the same arguments as before. The result is cast back to FragmentContextWrapper, because componentManager is typed that way and the rest of the class probably relies on that type. The alternative of keeping direct construction in some classes would leave behavior uneven, so every sibling fragment needs the same edit.

The cast is the risky edge: if createContextWrapper ever returns some other Context subtype, this throws a ClassCastException. So the factory's return contract still needs a look. contextWrappingDisabled and the null guard stay exactly as they are. A test should check that getContext() and the cloned inflater's context are still FragmentContextWrapper instances tied to this fragment, and that injection into inflated views still works.